The item card components expose an inconsistent set of parameter and field names. Badges take `type`, the price slot has slots like `salesSlot` and `avgPriceSlot`, and the sub-components take differently named data arguments. Callers and previews should use one naming that matches what each part shows: remaining rooms, discount info, price, badges and fee. The badge preview must keep showing every badge variant.

Right now the badge preview calls `ItemCardBadge(type = ...)` for the text badges, the tag badges and one `LogoTag` badge per `Logotype` entry. I am renaming that parameter on `ItemCardBadge` to `badgeType`. That fits the wider cleanup, where `ItemCardPriceSlot` gets area names such as `remainRoomArea`, `discountInfoArea`, `priceArea`, `badgeArea` and `feeArea`, and the UI data classes get domain fields like `remainText`, `discountRate` and `originalPrice`. A bare `type` is vague next to those names. Every named call site has to follow, or it stops compiling, and that includes this preview holder. Positional callers would keep working, but this preview uses named arguments, so each call needs updating.

Nothing else in the preview should change. It keeps the two free-form text labels, the five tag labels, and the `Logotype.entries.forEach` loop, so a new logotype still gets a badge without anyone editing the list. After the rename I still need to search for other `ItemCardBadge(type =` callers, probably in `ItemCardBadgeList` and feature modules. There is no logic to test. The check is that the project compiles and that the badge preview renders the same badges in the same order as before.